The order-search test and the guest-registration test each carry a long copy of the same setup. That setup picks the bluetooth reader on the ID card screen, waits for the scan to start, feeds it a fake INVS300 reader, and then polls the started screens until the one it wants appears. The two copies already differ in small ways, and every new ID-card test would add another. I want this done once in the shared test harness, so each test reads as "find the reader, expect this screen", and so a missing scan gives a clear failure message.

Today each test does the setup inline. It checks rb_bluetooth and idles. It gets the BluetoothAdapter from BluetoothManager and asserts within 3000 ms that the shadow adapter has LE scan callbacks. It builds a ShadowBluetoothDevice at 00:11:22:33:44:55 with the reader's name and calls onLeScan on every callback with rssi -40. Then it loops for up to 8000 ms over nextStarted(500) until an intent's component class matches the target screen. Job08 and Job10 write the null-component check differently, which is the kind of drift I want to remove.

I'll put two helpers on AppRun, which already owns nextStarted, waitFor, idle and app. The first is findBluetoothReader(screen, name). It replaces the bare assertTrue with an AssertionError saying the screen started no bluetooth scan. The second is an overload nextStarted(Class, millis) that skips screens of other classes and returns null if none match, so the callers' assertNotNull still holds. I'm keeping the matching and the wait in separate helpers rather than one "scan and return the intent" call. Tests may want the intermediate state, for example Job08 checks the screen text for "0427" after confirmation. The intent-filtering overload is also useful without bluetooth. The device address stays fixed inside the helper, and only the name varies.

With these in place, both tests drop their bluetooth, Context and ShadowBluetoothDevice imports, and AppRun gains all of them but Context, which it already imports, along with RadioButton. The overload consumes and discards the non-matching intents it passes over, as the inline loops did. Its 500 ms inner poll can overshoot the deadline slightly. Both tests should still pass unchanged: Job10 should reach SearchOrderResultActivity and Job08 should reach ConfirmIdCardActivity.